The base dialog class calls fragment methods through short, meaningless names, such as u(), p(), K0(false, false), N0(...) and O0(0, style), and its view binding is not a real androidx ViewBinding. That makes the dialog code hard to read and blocks it from compiling against the standard DialogFragment and ViewBinding APIs. The dialog should go through the ordinary, readable DialogFragment API and keep exactly its current behaviour: theme, backdrop fade, cancel-on-tap and cancelability.

Right now BaseDialog gets its inflater from u() and its context from p(). It dismisses via K0(false, false) when the backdrop is tapped, sets cancelability through N0(isDialogCancelable), and applies the theme with O0(0, R.style.Theme_App_Dialog). From the arguments and the way they are used, these look like layoutInflater, requireContext/context, dismissInternal, setCancelable and setStyle. I'll map each one to its public DialogFragment or Fragment equivalent: layoutInflater, context, dismiss(), the isCancelable property and setStyle. For dismissal I use dismiss() rather than calling an internal method. It is the public entry point, and as far as I can tell it does the same non-state-loss, non-forced dismissal as the two false flags. That mapping still needs a check.

FramePairBinding.inflate(layoutInflater, null, false) depends on FramePairBinding becoming a proper androidx.viewbinding.ViewBinding with a static inflate, so that class has to change too. The other places that use the same names need the same treatment: BaseSimpleDialog's onCreate and onCreateDialog, TrainingPlanChangeDialog.setupContent and RecipesTabFragment.createBinding. Imports for getColorCompat also have to point to one shared location.

One edge case is context: it is nullable, unlike the old p() call if that was requireContext(). getColorCompat is an extension on a nullable Context, so a detached fragment would quietly give colour 0 for the backdrop instead of throwing. That is acceptable in onCreateDialog, where a context exists. A test should confirm four things: the theme is applied, the backdrop tap invokes onCancelCallback and then dismisses only when isDialogCancelable is true, isCancelable matches the flag, and the returned view is still startPanel.